The Challenge class exposes its three values through accessors named a(), b() and c(), which give no hint of what they return. Anyone reading the challenge screen or the level list has to open Challenge to learn that a() is the countdown length in seconds, b() is the tap target and c() is the level number. Several comments also talk about "a()", "b()" and "c()" directly. The accessors should have names that say what they return, and every caller and comment should read clearly. Behaviour, displayed text and saved progress must stay exactly the same.

Challenge has three private fields: seconds, taps and level. It returns them through a(), b() and c(), and only the Javadoc on each method says which is which. ChallengeFragment uses all three heavily. a() drives the countdown loop and the "time left" string. b() is the pass threshold in the tapCount check and appears in the "count/target" button text and the "Target: … taps" label. c() feeds the level label, the tenth-level colour check, findNextChallenge, unlockNextLevel and the next-button condition. ChallengeAdapter uses the same three accessors for locking, the info text, the colour rules and the button label.

Nothing is broken at runtime. The cost is in reading. A line like tapCount >= challenge.b() means nothing without a trip to Challenge, and it is easy to swap a() and b(), since both are plain ints of similar size. Some comments make this worse by naming the letters outright: "For a() of 10 it makes 101 updates", "Reaching b() exactly counts as a pass", "Matches on c(), not identity", "Every c() that is a multiple of 10".

I will rename the accessors in Challenge to getSeconds(), getTaps() and getLevel(). That follows the usual getter convention and the field names the Javadoc already describes. Then I will update every caller. I considered adding the new getters next to the old ones and having a(), b() and c() delegate to them. That would leave two names for each value and invite new code to keep using the letters, so a straight rename is cleaner. Adding more explanatory comments at each call site is also worse than fixing the names once. It is why the comments are confusing now.

This is a pure rename, so every condition stays as it is. The pass check stays tapCount >= target, so reaching the target exactly still passes. The countdown still steps by 100 ms from 0 to seconds * 1000 inclusive. findNextChallenge still compares levels, not identity, and stops at size - 1, so a match on the last entry still gives null. unlockNextLevel still reads the stored level with a default of 1 and moves it up only when the beaten level equals it. The multiple-of-10 colour and the level-15 conditions keep the same comparisons with the renamed getter. Challenge implements Serializable. Java serialization works on fields, not method names, and the fields are untouched, so serialized challenges should be unaffected. I still want to confirm nothing reflects on the old method names.

Beyond this fragment, ChallengeAdapter has to switch to the new names, and I need to fix the comments that name a(), b() and c() so they describe seconds, the target and the level. Other places probably call these accessors too, such as whatever builds the challenge list behind resources.getChallenges(). I will search the project for .a(), .b() and .c() on Challenge instances so that none is missed. The compiler will flag any I overlook, because the old methods will no longer exist.

Tests should show that behaviour did not move. For a given Challenge, the getters return the seconds, taps and level passed in. A run where tapCount equals the target counts as a pass, and one fewer does not. findNextChallenge returns the next entry by level and null for the last. Unlocking only advances when the beaten level equals the stored one: with 4 stored, beating 4 gives 5 and beating 3 leaves 4. The label text still reads "Target: N taps\nTime: M seconds". A clean build is the main guard that every call site moved over.